The automated UI tests cover the trip list and the spot picker, but nothing checks the itinerary screen (iBusTravelConfirm) or the plan choice screen (iBusTravelPlanSelect). We need tests for both. Setting a departure time should show the planner's plan for each leg, or offer to route via the Taitung transfer station when no bus goes there. The plan list should offer the planner's alternatives, the tick should keep the chosen one, and the map should draw its route. Expected values should come from the planner itself, not hard-coded times, so the tests survive timetable changes.

The shared test helper, IBusGuide, can open the trip list, add a trip and load scenic spots. Its started(Class) reads the next started intent from the guide's own trip-list activity, checks the component class, and returns the activity after setup(). That is enough for the trips tests, but the new flows chain screens: the trip list opens the itinerary, the itinerary opens the plan list, and the plan list opens DirectionMapsActivity. The helper has no way to start a screen from anything other than its own activity. It also throws the ActivityController away, and the plan-select test needs it to pause and destroy the plan list and then pause and resume the itinerary, so it can check that the chosen plan shows after returning.

So I will add a static started(Activity from, Class<T> type) that returns the controller after setup(). The existing instance method will call it with the guide's activity and return get(), so current callers behave as before. Opening a trip is a tap on the surface view of the row's SwipeLayout (R.id.swip). IBusTripsTest does this by hand, along with nextStarted and buildActivity, so I will move it into tap(i) and have that test call tap and started instead. openItinerary(i) taps the row, expects iBusTravelConfirm, idles, and returns the controller.

Trips need a date the planner will accept for future departures, so tomorrow() builds it from LocalDate in the unpadded "y-M-d" form the existing addTrip calls already use, as in "2031-4-9". A new addTrip(name, departure, scenicIds...) adds a trip for tomorrow, adds the spots, and sets go_time on the first spot through updateStartTime. Passing "" means no departure, which lets the itinerary test set times through the picker instead. It reads scenicIds[0], so it needs at least one spot. That is fine for a test helper, and I won't guard against an empty list.

I don't want expected times hard-coded. plans(...) asks the planner's find-plan endpoint directly with the same from, to, coordinates and datetime the app would send, and parses the JSON array. The overload that takes two ScenicDataItem values works for spot-to-spot legs, and the coordinate form covers the transfer-station legs. shown(plan) builds "departure ~ arrival (duration)", the string both the itinerary and the plan list display. The tests can then compare the screen text, and travelTimeDescription() on the saved plans, against the planner's own answer. That way the tests keep passing when the timetable changes but still fail if the app picks the wrong plan or formats it differently. spot(id), row, and text are small lookups that keep the tests readable.

For the map check, mapOf gets the SupportMapFragment at R.id.map, calls getMapAsync, and idles the looper so the callback runs. It then asserts the map is non-null before returning it, so a missing callback fails at that assertion instead of with a null pointer later. The plan-select test compares the number of polylines to the number of steps in the chosen plan.

The tests should pin down several things. The itinerary shows the spots in order. With no direct bus it asks to route via the transfer station, using exact text that names the next spot. After the user accepts, both legs match the planner's plans, chained on the first leg's arrival time, and persist on the TravelScenicDataItem. The plan list shows the saved plan first and then the planner's alternatives. Ticking one saves it, the map draws its steps, and the itinerary shows it after resuming.